In the audio cache service's error handling, the case where a download fails with an error message builds and sends the error broadcast by hand. That duplicates what the existing helper for message-bearing error broadcasts already does. The duplication should be removed so the two paths cannot drift apart, with the broadcast subscribers receive staying exactly the same.

When a cache error arrives, the receiver marks the uri as ERROR in cacheMap and reads the ERROR_MESSAGE extra. If the message is null or empty, it calls broadcastError, which sends the generic error with an empty FILE extra. Otherwise it builds an Intent inline. That intent has the AudioCache ERROR action, the DEFAULT category, the message and the uri, and goes out through localBroadcastManager. The comment already says this inline path matches broadcastErrorMessage. So this is plain duplication: any later change to the action string or extras in the helper would quietly miss this path.

I'll replace the inline construction with a call to broadcastErrorMessage(uri, errorMessage) and trim the comment so it no longer points at the helper by name. The helper is probably a plain method on the service, but before relying on it I still need to confirm its body sets the same action, category and both extras and sends through localBroadcastManager. A test should check that an error with a non-empty message produces one broadcast carrying the message and uri. It should also check that an empty or null message still takes the broadcastError path, and that the pending-download handling after it still runs.